The helper that looks up day/night themed resources by name is called ReaderController. The name suggests it drives the reader, but it only resolves "dn_day_"/"dn_night_" prefixed resources. That misleads anyone reading the toolbar menu and other callers. It should be renamed after what it does, and every caller should keep working.

ToolbarMenu builds each menu row with a compound drawable. It gets that drawable from ReaderController.getResourceId("drawable", icons[i], dayMode), which adds the day or night prefix to the icon name and looks the result up in the app package. The class does no reader control, so the name is wrong. I am renaming it to ThemeResources and leaving its methods and behaviour as they are: getResourceId, getResourceIdOrDefault, getColor2 and getDrawable2. A rename keeps every call site mechanical. Moving the methods somewhere else, such as ThemeTagApplier, would mix two kinds of theming and make the change larger.

In ToolbarMenu only the class name at the call changes. Arguments, padding, gravity and text colours stay the same. ToolbarMenu probably sits in the same package as the helper, because no import needs updating here. TopBarController, ListenModeController and the other callers need their imports and references switched. I still have to check for reflection or string references to the old name. A build that compiles, plus a day/night toggle that shows the same icons as before, covers this.